Activities still call the old BaseActivity helper names: getActivity2, ViewAnimations.hideView/showView, and setLocale. Those names are being replaced by clearer ones across the app, and every activity needs to move over together so the renamed helpers build cleanly. Behaviour should stay as it is.

This is a coordinated rename. In ForumThreadCommentsListActivity, loading the private thread goes through ContextApiCallback. On error, onError toasts the failure through getActivity2() and then finishes. On success, onSuccess hides progressBar with ViewAnimations.hideView before showing the comments. The language branch calls setLocale when CraftLocale.forLanguageTag returns a non-null locale. Other activities are moving the same way: getActivity2 becomes getActivity, hideView/hide becomes fadeOutIfVisible, showView becomes fadeIn, and LifecycleHelperHolder.ActivityCallbacks becomes ActivityCallbacks. So this file has to follow, or it will not compile.

I rename call sites only. The null check on language and the call to finish() after an error stay exactly as they are. I still need to confirm that getActivity on BaseActivity returns the same Activity that getActivity2 did. I also need to check that fadeOutIfVisible does what hideView did for a progress bar, and that applyLocale keeps setLocale's side effects. That last point matters most because of the name overlap with the framework. A compile pass plus a quick check that the progress bar still hides on load would cover this.